Several test bases each carry their own copy of the helper that follows an activity to the screen it started and builds it. The copies differ in small ways: one has a different failure message, and only one lets the main looper run afterwards. Tests should share one consistent way of following screens, so behaviour matches everywhere.

Today NewsTestBase, GiftsBase and AccountTestBase each define their own follow. They all take the next started intent from the shadow of the source activity, check its class, and build the activity with Robolectric. They differ in the details. AccountTestBase throws its own AssertionError when the next intent is null or names a different class. GiftsBase just returns the built activity. NewsTestBase waits through waitFor("idle", () -> true). UploadTestBase already has a protected follow that works on getNextStartedActivityForResult. I will put a single protected instance follow in JobTestBase. It uses assertEquals on the class name, builds with setup(), and then idles the main looper so that whatever the new screen posted has run. Callers therefore get the same behaviour no matter which base they come through.

Because the shared helper is an instance method, the static copies go away. Callers that were static, such as LoginTest.loginFromLeftMenu and SettingsTest.settings, have to become instance methods. UploadTestBase's version now overrides the shared one, so it should carry @Override. The unused imports in the subclasses also need to be cleaned up. One edge case is a null intent: the Account copy reports it clearly, but the shared helper will probably throw a NullPointerException instead. A test should pin down that the wrong class fails the assertion, and that runnables the new screen posts have run by the time follow returns.